The lazy field-binding holder in the optimized reflective Gson factory does not compile. It imports TypeToken from a placeholder package and declares its result as a map of ReflectiveTypeAdapterFactory.BoundField, while the adapter that consumes it expects the optimized factory's own bound-field type. It should build against real Gson.

OptReflectiveTypeAdapterFactoryV2$a holds the Gson, owner, type and raw class so that Adapter.ensureFields can compute the field map later. It implements OptReflectiveTypeAdapterFactoryV2.b, parameterised on Map<String, ReflectiveTypeAdapterFactory.BoundField>, and imports TypeToken from X. The Adapter is being moved to hold boundFields and lazyBindings as maps of OptReflectiveTypeAdapterFactory.a. Its read loop also uses that element type and checks boundField.deserialized. So this holder's generic argument has to match, or assigning it to lazyBindings fails to type-check. TypeToken should come from com.google.gson.reflect, like the rest of the reworked files.

I could keep BoundField and convert in the adapter, but the optimized a type, with its own read, write and writeField, is what the new field class d extends. Aligning on it is simpler. Whatever the holder's compute method does still needs checking, to make sure it produces a entries. A test should serialise and deserialise a simple class with lazy binding on, and confirm the fields round-trip.